SplashActivity's onActivityResult restarts the countdown when the request code is the bare literal 12. Other activities are moving their request codes to one shared set of named constants. The splash screen should use the same shared name, so the code that returns from app settings is defined in one place and can't silently drift.

Today SplashActivity.onActivityResult calls super, and if requestCode equals 12 it calls startToCountDown(). The 12 is a magic number. The code that launches the settings screen must pass the same value, probably elsewhere in this class, and nothing ties the two together. Across the login, password-reset and city-choose screens, literal codes like 1002, 1004 and 4004 are being replaced with names from CommonCode. I'll give this one a name too. I'll import com.norridor.youke.Utils.CommonCode and compare against CommonCode.SETTINGS_APPLICATION_DETAILS. I won't define a local constant in SplashActivity, because the point is a single shared registry.

CommonCode.SETTINGS_APPLICATION_DETAILS has to equal 12, or the launching call has to switch to the same constant. Otherwise returning from settings no longer restarts the countdown. I still need to check where startActivityForResult is called with 12 and make both sides use the constant. A test should confirm that coming back from the application-details settings still triggers startToCountDown.